The matches fragment no longer builds against the reworked shared listener interfaces and the helpers that have moved packages. Its callback overrides, such as the ones for stake changes, coupon items, banners, retry, refresh and match clicks, use old names. So do its scroll-to-item and visibility helpers and its "hide the ordinar UI" call. Opening a match also passes the wrong navigation chain. A clicked match's chain should come from the main repository's current matches, not its count. A selected match should open with the favourite entries' chain. Behaviour should otherwise stay the same.

Right now BrireMexFragment overrides onStakeChanged, onCouponItemClick, onBannerClick, onRetryClick, onRefresh and onMatchClick. After almost every user-driven change it calls onUserInteraction(), and it hands the coupon result to showOrdinarItem. It also imports the scrollToItem extension from links and setVisible from viewutils. The surrounding code is moving to a different shape. LiveFragment already calls hideOrdinarUi() and now exposes its view model through getRootComponent() and its banners view model through getComponents(). The selectSport callers have switched to PromoEvent.Source. So the listener contracts this fragment implements have probably been renamed to onStake, onCouponItem, showBanner, onNavAction, run and onValue. The old overrides would then fail to compile or no longer override anything.

Most of the work is mechanical renaming. I want each body left as it is. onStake still forwards to proceedStakeModel. The reload path in onNavAction still clears _expandedChampionships, reloads mainRepository and posts isLoading false inside handle with 4100. The refresh override still only sets refreshRequested. onUserInteraction becomes hideOrdinarUi everywhere, including clear(), removeItem-style filter paths and the expand toggle. The coupon result goes to handleStakeResult instead of showOrdinarItem. I assume that is the same "show the chosen ordinar item" step under its new name, and I should check that it still scrolls and shows as before.

The swipe-refresh listener calls onRefresh() on the fragment itself. With the Action contract now spelled run(), the listener has to call run(), or pull-to-refresh stops setting refreshRequested. For visibility I could rewrite every call site to setVisibleOrGone. Importing app.util.setVisibleOrGone under the alias setVisible keeps the existing call sites untouched and limits the change to the import. Scrolling moves from the list extension to ScrollToItemHelper.scrollToItem, which takes the list, the item and the RecyclerView explicitly. The arguments are the same, and the RecyclerView may still be null when there is no binding.

Two lines are real fixes, not renames. The match-click path builds its chain from mainRepository.count.value. The comment says the chain should come from "the main repository's current value", so a count is the wrong source, and main.value is what should be turned into the chain via toMatchChain. The select path uses championship.current().toMatchChain2(). This callback probably serves the favourites list, given the FavouriteSwipeCallback wiring, so the chain should come from favouriteMatchesRepository.getEntries(). I still need to confirm that getEntries() returns a type with a toMatchChain2 extension. The comment above onSelect still talks about the current championship, so I'll check that it gets corrected as well.

Beyond this file, the listener interfaces themselves must carry the new method names. The app.util visibility helper, ScrollToItemHelper, handleStakeResult and hideOrdinarUi all have to exist where the imports and calls expect them. Any other implementers of these interfaces need the same renames, or they will stop compiling or silently stop overriding. I'll search for remaining calls to the old names such as onRefresh and onMatchClick.

A test should pin down four things. Triggering swipe-refresh sets refreshRequested. Clicking a match calls openMatch with a chain built from mainRepository.main.value. Selecting a match calls openMatch with a chain built from the favourite entries. Toggling a championship, changing a stake, clearing filters and retrying each hide the ordinar UI. The retry test should also check that the expanded set becomes empty before the reload and that isLoading ends false.